The path-existence method-call handler on the float voice channel no longer builds. It still points at helpers in an unclear `unnamed` package and at a context field the channel no longer has. It needs to compile against the app's real service holder and the channel's shared application context, so the document-tree existence check works again.

Right now `onMethodCall8` imports `ServiceHolder` and `findChildDocument` from a package called `unnamed`, which doesn't resolve. It also reads `FloatVoiceChannel.context` to get a content resolver while it walks `childrenPath` one name at a time from the start document. The channel now keeps the application context as `appContext`, which the plugin lifecycle fills in. I'm keeping the existing call sites and pointing them at what the project really provides. That means importing `ServiceHolder` from `com.alsalin.voice.floating.userservice`, reading `appContext!!.contentResolver`, and letting `findChildDocument` resolve without an import. I'll still need to confirm it is defined in this file's package.

The sibling handlers (`onMethodCall9`, delete, list and rename) already have the same swap, so the channel ends up with one way to reach context and services. I'm leaving the walk logic alone. If the engine hasn't attached yet, `appContext` is null and the `!!` throws inside the existing try. A test should check that a path whose children all exist reports true, and that a missing level such as "a" under the start document reports false.